Utilites can turn an object into bytes with serializeObject, but nothing turns those bytes back into an object. Any caller that stores serialized data ends up writing its own Java deserialization. We want a matching way to read the bytes back, with the same failure behaviour.

Right now serializeObject writes an object through an ObjectOutputStream into a ByteArrayOutputStream and returns the byte array. On any exception it logs under the "Utilites" tag and returns null. There is no matching read path in the class, so anything stored this way can only be read back by hand. I'll add a static counterpart that wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, calls readObject, and returns the result as a plain Object. The caller casts it.

It should mirror the existing method's contract. Any exception gets logged under the same tag and the method returns null. That covers a corrupt or truncated stream, a missing class, and a null input, which makes the ByteArrayInputStream constructor throw a NullPointerException that the catch also handles. Because null is the failure signal, a serialized null also comes back as null, and callers can't tell the two apart. The doc comment should say so. Tests should check that a serializable bean comes back equal after a round trip, and that garbage bytes or null give null rather than throwing.